On the "my space" screen, the Works tab never shows the user's own articles, even for a school member whose works exist on the server. The tab should fill in with the user's works once the school membership status is known, so members can see what they wrote.

In MeSpaceActivity the observer that calls updateAllWorksFragment is attached to personalInfoViewModel.extraLiveData and casts the emitted value to Boolean as the refresh flag. The works fragment is refreshed only when that LiveData emits. Since the tab stays empty for members, the refresh is probably never triggered once membership is resolved. That suggests extraLiveData is the wrong source, or is never posted in this flow. The signal that matters is the school binding status, and the view model exposes bindStatus for it. I'll observe bindStatus instead, keep the same Boolean cast, and leave the other observers (configLiveData, subSchoolRole, userRole, userInfoData) as they are.

I still need to check that bindStatus really emits a Boolean, since the cast would fail otherwise. I also want to know whether anything else still relies on extraLiveData before it becomes dead. For the test, I'll log in as a school member, open MeSpaceActivity through the route, and wait for the seeded article title "How to write a clear summary" to appear in the Works tab.